Several live-room files import classes under alias names that hide the real type. Here UserProfileCache is imported as ProfileManager, and elsewhere EventBus is imported as RxBus and ThreadMode2 as SubscribeMode. Readers and search tools can't find the real class behind the alias. Code should refer to these classes by their actual names, with no change in behaviour.

In this dialog plugin the streaming check compares channelData.currAnchor?.userId with ProfileManager.instance.userId2. It then checks whether now falls inside the anchor's start and end time, with a margin of 1500. ProfileManager is only an import alias for UserProfileCache. Anyone reading or searching for usages of UserProfileCache misses this call site. Someone could also take ProfileManager for a separate class. I'll drop the "as ProfileManager" alias, import UserProfileCache directly, and use that name at the call site. The same cleanup is running across the other plugins, view models and RoomMiniServer, so they all use the plain names.

This is only a rename at compile time. The condition, the userId2 property, the 1500 margin and the endLiveState path all stay the same. I still need to confirm that no other import or local name in this file already uses the bare name UserProfileCache. No new test is really needed. A build, plus the existing check that the current anchor keeps streaming, should be enough.